Several activities give their private helpers names that say nothing about what the helpers do. In the maps screen, the function that checks Google Play services availability is called markStartTime. The one that speaks the over-speed warning is called initDialog. The two interstitial ad fields are adView2 and interstitialAd4. Other screens reuse markStartTime and initDialog for wiring clicks, filling lists and updating the location switch. This makes the code hard to read and review. The names should describe what each helper actually does, and behaviour should stay the same.

In the maps activity, markStartTime asks GoogleApiAvailability for the play-services status and returns a Boolean. checkRequirements gates on that result before the connectivity and permission checks. initDialog has nothing to do with a dialog. It runs whenever the current speed, which is the location speed times 3.6, is at or over a non-negative speedLimit, and it tries to speak the warning through TTS. The fields adView2 and interstitialAd4 hold the AdMob interstitial from loadInterstitialAd and the Facebook one from loadFbInterstitialAd. The name adView2 suggests a banner view, which it is not. The same two misleading names appear in other activities for unrelated jobs, so a reader cannot tell from a call site what happens.

I'm going with a rename only. I could add doc comments explaining the odd names, and two of the other activities already carry "Despite its name" comments. That only records the confusion instead of removing it. Here the new names are checkPlayServices, speakSpeedWarning, interstitialAd and fbInterstitialAd. In the other activities, each helper gets a name for what it does, such as setClickListeners, addPlaces, updateLocationSwitch, startAutocomplete or showHistory. Comments that mention the old names, like the request-code note in FindRoutesActivity, need updating too.

Every reference to the renamed fields in this file must follow, not just the assignments. That probably includes wherever the ads are shown, which still needs a look. I should also check for any reflective or string-based references, though I expect none. MainActivity keeps its own initDialog, which may really be a dialog, so I leave it alone. There is no behaviour change to test. The build compiling is the main check, and existing flows such as the speed warning and the play-services gate should act the same as before.